The icon-loading classes are hard to read because of placeholder parameter names such as `i`, `imageview`, `thread1` and `iconloader`, and bare magic numbers where platform constants exist. The goal is a readability cleanup across the icon loader and its helpers: meaningful names and named constants, with no change at all in behaviour. That makes the status flow and threading easier to follow and safer to maintain.

In `IconLoader`, `load` takes an `IconView` called `imageview`, and `postStatus` takes the status code as `i`. The status code is what drives the cache write on 4 and the message sent to `handler`. The same pattern runs through the related classes: `IconRequest.setup` uses `iconloader`/`iconview`, `setThread`/`assignThread` use `thread1`, `IconHandler` uses `iconloader`, `IconView.setStatusResource` uses `i`, and `IconLoadRunnable` keeps a temporary `drawable2` and passes a raw 10 as the thread priority. I'll rename to `iconView` and `status` here, and apply consistent names elsewhere. Where a parameter now shadows a field, I'll use `this.` on assignment.

Raw numbers with platform equivalents become `View.VISIBLE`/`View.INVISIBLE` and `Process.THREAD_PRIORITY_BACKGROUND`. The loader's own status codes (1, 4, -1) have no named constants yet, so I leave them as numbers rather than invent new constants in a rename pass. Small simplifications are fine: returning inside the synchronized block in `getThread`, and dropping the redundant `return` in `setStatusResource`. These must stay behaviour-neutral. Existing tests should pass unchanged. If a test is worth adding, it should pin the mapping from `setStatus` states to posted codes.